Events shown in the lists are copies of the stored events, and the "attended" check probably does not recognise them. An event the user has attended can show as not attended on the list screens. Any event whose copy matches a stored attended event should count as attended, and other events should not. Without this, list screens show the wrong attendance state and may offer to attend an event the user already joined.

The list screens do not hand EventHelper.checkEventIsAttended the managed Event objects from Realm. They hand it copies made by RealmInteractorImpl.copyArrayListProperties. The attended events live inside RealmMyEvents as managed objects. My guess is that checkEventIsAttended matches the given event against that stored list by object identity or plain equality. A detached copy would then never match, even though its id is the same as an attended event. I still need to read the helper to confirm which comparison it uses, and to match on the event's id rather than on the object.

Matching by id is better than passing managed objects into the check. The lists already work on copies, and changing what they hold would reach far beyond this helper. An id comparison works the same whether the event is managed or a copy. The second case matters just as much: an event that is stored but not in RealmMyEvents must still come back false, so a match on some looser property would be wrong.

The test should mirror what the lists actually do. It sets up the default Realm by building a RealmInteractorImpl with the Robolectric application. It clears the database, then stores a RealmMyEvents holding event 1 and a separate event 2. It reads every Event back through copyArrayListProperties and asserts that the copy of event 1 is attended and the copy of event 2 is not. The events use null for the other fields through the existing event helper, so only the id can decide the match. The test deletes everything again afterwards so no data leaks into other tests.